Several actions on the profile screen misbehave. With a single parsed number, the WhatsApp and call buttons use the displayed phone text instead of that number. Saving an empty notes field wipes notes already stored. QR sharing crashes when the image cannot be saved to the media store. Exported vCards get file names with colons, which many storage locations reject. They also drop numbers that lack the primary marker and crash on names like "John ". Once the dialog branch in setup shows its dialog, screen setup should stop there. These actions should behave as users expect.

Several small defects on this screen share one theme: the code assumes data is shaped a certain way and quietly does the wrong thing or crashes when it isn't. In the setup path, one branch builds an AlertDialog and calls builder.show(), but control then falls through to whatever follows the if/else. That code probably expects the state the dialog is there to report. A plain return right after show() ends setup at that point. The dialog keeps its own click handling, so nothing else in that branch needs to change.

For the WhatsApp and call buttons, the size check on multipleNumbersModelArrayList already separates zero, one and many numbers. The single-number case, though, reads main_phone_second.getText(). That view's text need not be the parsed number, and the comment even claims the main number text is used. The list has exactly one entry there, so I take multipleNumbersModelArrayList.get(0).getNumber() in both handlers and reword the comment to match. I considered making the picker handle the single case too, but dialing directly is the intended behaviour and only the source of the number is wrong.

In updateNotes, empty or single-space input sets newupdatedNotesText to " " and calls editNotesOfProfile. That overwrites whatever was stored, so tapping save on an empty field erases notes. The intent is that " " means "no notes" only when nothing exists yet. So in that else branch I fall back to notesoldText, or to " " when it is null. I also adjust the comment on profileNOtes so it no longer says empty input always writes " ". I still need to check how notesoldText is filled before this point, and whether it can hold the " " placeholder, which would just be written back unchanged.

For QR sharing, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I return before building the chooser when path is null. Showing a toast would be friendlier, but I keep the change minimal and leave feedback for later.

In the vCard export, the SimpleDateFormat pattern "dd-MMM-yyyy HH:mm:ss" puts colons in the file name, which several filesystems and share targets refuse. Switching to "HH-mm-ss" keeps it readable, and the method's doc comment must show the new pattern. Phone handling writes " " for a bare number without the marker, for both the primary (profileCard) and second (secondPhone) numbers. That silently drops real numbers from the exported card, so both now write the value as it is. The name split assumes two parts whenever the name contains a space. "John " splits into a single element, because Java drops trailing empty strings, and firstLastName[1] throws. Guarding with length > 1 leaves lastname at its prior value. A name with a leading space gives an empty firstName, which I leave alone.

Tests should pin down several things. The exported file name must contain no colon. A single-entry list must send the entry's number to WhatsApp and ACTION_DIAL. Saving empty notes must preserve existing notes, and must store " " when notes are null. A failed media-store insert must not crash. A vCard for unmarked numbers must include them, and a name with only a trailing space must export without an exception.